The welfare center tests open the Me tab and tap the rewards row in the default locale. Real users there never see that row, because it appears only in the Chinese UI. So the tests pass by clicking a view nobody can reach. The tests should run in the locale where the row is actually offered, and fail if the row is not visible to the user.

The shared helper signs in, switches to the Me tab through the bottom tab bar, and waits until `main.findViewById(R.id.welfareLayout)` is non-null. It then calls `performClick` on that view. `findViewById` also returns views that are hidden, and `performClick` fires whatever the visibility. The helper therefore never checks that a user could see the row. According to the product behaviour in `PersonFragment`, the rewards row is shown only in the Chinese UI. In the default English configuration the tests are probably driving a hidden row.

I won't make the row visible in every locale, because that would change the product to suit the tests. Instead I'll pin the whole class to `zh-rCN` with a class-level Robolectric `@Config` qualifier. Every test in the class goes through the same helper, so one setting covers them all. A per-test `setQualifiers` call would have to be restored afterwards, which is easy to forget.

The tab label is looked up with `app.getString(R.string.tab_me)`, so it resolves to the Chinese text and the tab click still matches. Any assertions in this class that compare against hard-coded English text still need a check. In the helper, I'll assert that the row's visibility equals `View.VISIBLE` before clicking it. That way the test fails if the row is ever hidden in the locale it runs in.